The payment-channel class copies data around for no reason. The login success handler reads callBackData out of the intent extras and writes the same value back. The pay branch fetches the extras a second time when a bundle is already available. The signed-order code builds a throwaway HashMap only to pour it into SDKParams. Each of these hides what the code actually sends and makes the flow harder to follow. I want these paths simplified, with no change to what reaches the remote service or the SDK.

Today onLoginSucc reads callBackData from mIntent.getExtras(), then takes a second copy of the extras and sets flag and sessionid on it. It then puts the same callBackData back under the same key. The comment claims this keeps the caller's value, but the second copy already holds that key, so the re-put changes nothing. Dropping the read and the re-put leaves the bundle's contents the same.

In the pay path, the else branch calls mIntent.getExtras() again as SDKInfo just to read desc, account, callBackData and merchantsOrder into onOrder_bundle. I plan to read those keys from the existing bundle variable instead. That is only equivalent if bundle comes from the same extras and nothing earlier in the method overwrites those four keys. Setting flag or similar keys on it would not matter. I still need to check where bundle is assigned in that method before relying on this.

For the signed parameters, the code copies parameters into a new HashMap and then calls putAll on SDKParams with that copy. Passing parameters straight to sdkParams.putAll gives the same entries, with sign still added afterwards, so sign stays the only extra key. The copy may have existed to satisfy a Map<String, Object> signature. I need to confirm the declared type of parameters fits what SDKParams.putAll accepts. I also need to see whether the HashMap import is still used elsewhere in the file. A small cleanup elsewhere, inlining the constant pay notify URL in MainAgent.pay, goes along with this.

A test should check three things. The login intent carries flag, sessionid and the original callBackData. The pay-order bundle has msg, sum, custominfo and customorderid matching the incoming extras. The SDK parameters equal parameters plus sign.